The trip order list parser reports failure even when a reply parses completely, so callers cannot tell a good order list from a bad one. It also cuts fractional fees, so 62.5 shows as 62, and a reply that breaks partway leaves a half-filled entry behind. It should report success after a full parse, keep exact fee amounts, and leave no entry when parsing fails.

Right now parseData in UserTripOrderResult walks orderList up to orderCount, reads actualFee and totalFee with getInt, and then returns false even after a complete parse. The comment beside it says callers should read results through getUserOrderEntry instead. If orderList holds fewer entries than orderCount, getJSONObject throws, the empty catch swallows it, and uEntry keeps whatever items were already filled. A caller cannot tell a full list from a truncated one, and getInt drops the fraction of any fare the server sends.

I will read both fees with getDouble and return true once the parse completes without an exception. In the catch I will set uEntry to null, so a failed parse leaves no partial entry; the loop comment needs rewording to match. The item's fee fields have to become doubles for this to compile. The sibling parsers, the QR build and QR create results, get the same fee change, and UserUpdateOrderResult gets the same null-on-failure handling. Callers of getUserOrderEntry probably need a look for null handling. A test should feed a one-order reply with actualFee 62.5 and check two things: parseData returns true, and the first item keeps 62.5 exactly.